When the wallets folder can't be used, creating or opening a wallet fails badly. If a file sits where the folder should be, creating a wallet should keep the error on screen instead of closing. If a wallet file disappears after the password is entered but before it loads, the user should see the opening-error notice rather than a crash. Both paths need test coverage.

Today WalletLib lists the wallets folder with File.list and loops over the result without a null check. When the folder is missing or is a plain file, that call returns null, and the loop probably ends in a NullPointerException instead of an IOException. The screens only handle IOException, so the failure escapes. I'll have the listing throw an IOException naming the directory, and do the same in SyncServer. The write that creates a wallet file gets its stream closed in a finally block. In SafeWalletMain the refresh path should re-read the wallet list and show "Cannot access external storage" instead of swallowing the error.

For the tests, the create screen case swaps the wallets dir for a file. It expects "Unable to create new wallet, please try again later" and checks the activity is not finishing, then restores the directory so the normal create still passes. The open case starts SafeWalletMain, clicks the first wallet and enters PASS. It then deletes the file named by the "filename" extra before handing back to main, and expects the error_opening_ioexception string.